The codebase is full of explicit casts on values that already come back with the right static type. Examples are casting to String the result of a configuration or preference map lookup, casting elements of a Vector of Point2D.Double back to Point2D.Double, and casting JDBC connections and statements to their own types. These casts are noise. They trigger "unnecessary cast" warnings and obscure the real typing. The task is to remove the redundant casts across the DAO and service classes so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In VhDAOJDBC, the geometry-building loops pull points out of coord, which is declared as Vector<Point2D.Double>. Each access is still wrapped in a (Point2D.Double) cast before reading .x or .y. Since the element type is already Point2D.Double, the cast adds nothing and the compiler flags it. In the bulletin insert, the value from ligne.getCcParHeure().get(new Integer(keyHeure)) is cast to String before pstm.setString. That is redundant only if getCcParHeure() returns a map typed with String values. Presumably it does, because the same kind of cleanup is going into the configuration and preference maps elsewhere, but I still need to confirm the declared return type.

The fix is to drop the casts and let generics carry the type. I leave new Integer(keyHeure), Double.valueOf and the indexing arithmetic alone so the behaviour does not shift. I am not tempted to add wider changes, such as swapping Vector for List, because this task is purely about redundant casts.

The other classes get the same treatment. The getConfiguration().get(...) lookups passed to valueOf lose their casts, and so do the Connection and PreparedStatement casts. Nearby comments in BusinessServiceDAO and EvenementsDAOJDBC say a non-String value "fails the cast". That wording becomes stale once the casts are gone, so those comments should be reworded. Whether a ClassCastException can still arise at the assignment depends on how the maps are typed, so I will check that before rewording.

For tests, the key check is that everything compiles without the unnecessary-cast warnings. Beyond that, existing tests around geometry coordinate extraction and the bulletin insert should pass unchanged, since the runtime values are the same.